The reaction chips row in message reactions still declares its modifiers with the unclear type name `c0.r_2`, while the rest of the chat UI is being moved to the readable Compose names. This file should follow the same convention. That way a reader can tell at a glance that these values are Compose modifiers, and the code reads consistently.

Today `MessageReactionsView` builds two modifiers for the reactions row, typed as `c0.r_2`. The first, from `SizeKt.wrapContentWidth`, aligns to `c0.c_2.D` or `c0.c_2.B` depending on `isOutgoing`. The second, from `PaddingKt.padding`, adds 3.5 on the sides and 2.5 at the bottom. The other screens now type the same values as `Modifier` from `androidx.compose.ui`, so `c0.r_2` is the one opaque name left standing out here. I import `Modifier` and retype both locals. The calls and their arguments stay the same, including the flag 2 and the call to `y.b_2.c`.

I am deliberately not renaming the other unclear names here, such as `c0.c_2` and `y.b_2`. Doing so would widen the change beyond the modifier type and mix concerns. This only compiles if `Modifier` is the same type that `SizeKt` and `PaddingKt` return and that `y.b_2.c` accepts. That probably holds, since the sibling files already pass `Modifier` values to these helpers, but I should build to confirm. Behaviour should not change. A rendering check that outgoing reactions align to one side, incoming to the other, with identical padding, is enough.